Composables get the theme colors and typography in several different ways. Some import them from a `theme` package and others from `theming`. Some call unclear accessors such as `a_2.l()`, `a_2.o()`, or bare `l()` and `o()`. This makes it hard to tell where styling comes from and easy to pick the wrong source. Every screen should read colors and typography from one clearly named theme source.

This file's section composables currently read colors through `LocalSlColors` and typography through `LocalSlTypography`, both imported from a `theme` package. `SectionHeading` uses them when no highlight is given. `SectionItem` uses them for the banner title and body text, where the banner's own color wins if it is set. Other files pull the same values from a `theming` package, or through accessors like `a_2.l()` and `a_2.o()`, whose names say nothing about what they return. The single source I want is the `SlLocals` object in `app.theme`, which exposes `LocalSlColors` and `LocalTypography`. For this file I only need to change the two imports and rename every `LocalSlTypography.current` to `LocalTypography.current`. I'm importing the members directly instead of writing `SlLocals.` in front of each one, because that keeps these call sites short.

The behaviour must not change. The null-highlight fallback to `brandHighlight` stays, and so does the `textPrimary` fallback when the banner gives no color. `applyTextCase` still takes the same `label` style that the text is drawn with. Whether `LocalTypography` exposes the same `label` and `pExtraSmall` styles as the old typography local still needs a look. I also need to find the remaining callers, such as `ContactSection`, `ProductCard`, `WelcomeBanner`, `OrderItemCard` and `AlneToBanner`, and move them over the same way. A screenshot or preview test of `SectionHeading` and `SectionItem` with the default theme should show the same colors and type styles as before.